In the presenter tests, the steps that give a diary a picture are written out twice in full: a long call into InternalStorageManager that writes a JPEG into the cache directory under a fully qualified java.io.File and saves it against the diary's backup id. Each test also picks its own file name. The duplication makes the tests harder to read and easy to let drift apart. Attaching a picture to a test diary should read as one clear step in each test.

Right now two tests in BaseEditDiaryPresenterTest attach a picture the same way. One is the test that a new diary is inserted only with text or a file, and the other is the test that emptied text does not delete a diary that keeps its picture. Each one gets the InternalStorageManager bean from Injection, builds a JPEG with AddActivityTest.jpeg in app's cache directory, and calls saveDiaryFile with Uri.fromFile and the diary's backup id. The only difference is the file name: "p.jpg" in one test and "q.jpg" in the other. Each spells out java.io.File in full. Neither test depends on the file name, because only the saved file attached to the backup id matters for the category and deletion checks.

I'll move this into a small private helper that takes the Diary and throws Exception like the tests do, and import java.io.File so the name can be short. Both tests will use "p.jpg". That is probably fine because each call writes the file fresh and then saves it under that diary's own backup id. It is still worth a quick check that saveDiaryFile copies the content rather than keeping a reference to the cache file. The assertions stay as they are: a picture-only diary is stored as Diary.Category.PICTURE, and a captioned picture diary survives when its title is emptied. The helper only has to keep those outcomes the same.